The local streaming player misbehaves in several lifecycle paths. It can crash when it is force-stopped before any surface was attached. It swallows errors that happen during preparation, so the caller never learns that playback failed. When it resumes, it can leave an old media player unreleased. And once preparation finishes, it can start playback while still reporting the wrong state. Each of these should behave correctly: no crash, errors reported to the callback, no leaked players, and a status that matches what is actually happening.

Right now `forceStop` calls `surfaceHolder.removeCallback(this)` unconditionally. The comment assumes an earlier attach or `surfaceCreated` set the holder, but a stop that comes before either one hits a null dereference. I'll guard the call and leave the rest of the teardown as it is. In the resume path, "new init" assigns `player = new MediaPlayer()` over whatever is already in the field. If the surface was destroyed without releasing that player, its native resources leak. So I'll release any existing instance first rather than rely on the surface-destroyed code to have cleaned up. In `onError`, status 0 currently returns true silently, so the UI waits forever. I'll keep returning true there, so it still doesn't fall through to the later error handling, but first call `callback.videoStatus(-1, 0, 0)` when a callback is set.

The last fix is ordering in the prepared handler. `startPlayback()` runs when `videoSizeKnown`, and only then is `playbackStatus` set to 20. Whatever `startPlayback` changes the status to, or checks, probably gets overwritten or sees stale state. Setting 20 before the call fixes that, though what `startPlayback` does with the status still needs a look. Tests should check that `forceStop` with no surface does not throw, that a preparation error fires the callback with -1, that resume releases the prior player, and what status remains after prepare when the size is known.